Every Robolectric screen test copies the same code: a ShopServer field, a setUp that starts the server through AppStart, and a tearDown that stops it. The duplication adds noise and risks a test that forgets to stop its server. Tests should get a started, later-stopped server without writing that code each time.

Right now AddressActivityTest keeps its own private ShopServer. Its @Before calls AppStart.startServer() and then logs in account "13800000012" and loads that account's addresses, and its @After calls AppStart.stopServer. LoginActivityTest, ExpressDetailTest, SearchActivityTest, ProductListActivityTest and several others repeat the same start/stop pair. I'm moving that lifecycle into a shared base class, ShopServerCase in com.elrorex.kpm, that exposes a `server` field to subclasses. A JUnit rule would also work, but tests use `server` directly all the time, so an inherited field keeps their bodies unchanged.

Order matters here. JUnit runs a superclass's @Before methods before a subclass's, so the server is already up when this class's setUp logs in. The subclass setUp must keep a different name from the base class's method, or it would override it and the server would never start. I still need to confirm that name in the base class. The ShopServer import goes wherever it is no longer referenced, and the @After import goes everywhere. The existing test stays the check: login and the address lookup still succeed against the inherited server.